Several Robolectric tests choose drawer menu entries by casting `R.id.mNavigationView` to `NavigationView` and calling `performIdentifierAction` themselves, so each keeps its own copy of the same line. We want one shared, readable way to pick a drawer entry in tests, so the drawer lookup lives in one place.

Right now `SessionTest.logOutClearsTheSessionAndShowsLogin` finds the drawer by id, casts it to `NavigationView`, and calls `performIdentifierAction(R.id.navigation_logout, 0)` inline. `CategoriesTest.openCategories` does the same for `navigation_articles`. `ProfileFriendsTest` already has a private static `navigate(main, item)` that wraps exactly this call. Three copies of the lookup mean that if the drawer's id or type changes, every test has to be edited.

Rather than make each test class keep its own private helper, I'll move `navigate` into `AppTestSupport`, which all three tests already extend. I'll make it public static with the same signature, so `ProfileFriendsTest` only needs its private copy deleted. Then `SessionTest` and `CategoriesTest` call `navigate`, and their unused `NavigationView` imports go away, with the import moving to `AppTestSupport`. Behaviour stays the same: the helper makes the same call with flags 0. The existing assertions (activity finishing, token cleared, `LoginActivity` followed, `CategoriesFragment` shown) are what show the refactor kept behaviour intact.